The quota manager no longer builds against the current proto runtime. It still refers to the parser type and the message method selector by their old names and location in the protobuf package. Those classes are now reached under different names elsewhere in the project. It needs to use the runtime's current types so that it compiles again. Quota server responses must still be parsed, and stored event logs must still be copied before a new event is appended.

Right now `QuotaManager` uses the message's `dynamicMethod` hook in two places. To read a `QuotaResponse`, it asks `QuotaResponse.DEFAULT_INSTANCE` for its parser with the `GET_PARSER` selector. It casts the result to `Parser` and hands it to `ProtoUtils.readProto` together with the input stream. To extend a stored `EventLog`, it asks the old instance for a builder with `NEW_BUILDER` and then calls `mergeFrom(old)`, so the stored instance itself is never touched. Both selectors come from `GeneratedMessageLite.MethodToInvoke`. Since the runtime's parser interface and method enum now live under `com.google.android.libraries.maps.kn` as `zzcp` and `zzat.zzg`, the old imports probably no longer resolve. The names themselves are unclear, but they are what the rest of the code base uses.

I'll keep both code paths exactly as they are and only swap the imports, the cast target and the enum qualifier. I could instead add a compatibility alias in the old package, but that would keep two names for the same runtime types. I could also switch to a typed parser accessor on `QuotaResponse`, but I'm not sure one exists, so the `dynamicMethod` calls stay.

I still need to check that `ProtoUtils.readProto` now takes a `zzcp`. If it still declares the old `Parser`, the cast won't line up, and it has to change together with this class. The builder cast to `EventLog.EventLogBuilder` should be unaffected. Tests should confirm that a serialized `QuotaResponse` still parses and that an unknown status number is still treated as OK. They should also confirm that appending an event leaves the stored `EventLog` unchanged while the new log contains the old events plus the new one.